Case-insensitive JSON name lookup compares the descriptor's kind against an unclear sentinel, `x3.h_2.e`, not the library's enum kind. Lower-casing of names should apply exactly when the `json.a.m` flag is set and the descriptor really is an enum. Otherwise case-insensitive enum decoding is hard to read and easy to break.

Right now DispatchTask reads the case-insensitivity flag from json.a.m and casts this.first to a SerialDescriptor. It decides whether to lower-case names by checking descriptor.getKind() against x3.h_2.e through d3.p_2.a, which is probably an equality helper. It is unclear what x3.h_2.e stands for. The comment only repeats x3.h_2.e, and I want the code to name the enum kind directly. So I compare against SerialKind.ENUM.INSTANCE from kotlinx.serialization.descriptors and update the comment to match. Elsewhere, JsonArrayDescriptor is moving from an unclear ListKind to StructureKind.LIST.INSTANCE, so kind checks across the codebase name the real library singletons.

The rest of the logic stays the same. I call SerialNameIndex.validate and then iterate getElementsCount() elements. When the flag is off, or the descriptor is not an enum, only annotated names are indexed, unchanged.

A test should decode an enum with the flag on and mixed-case input and expect a match. It should also show that a non-enum class with the flag on keeps its names unchanged. I still need to confirm that d3.p_2.a compares the way kind objects need it to.